The subscription refresh code is typed against an unclear state type, `S.b0_2`, and reaches the push registrar by calling a method on the application. The application now exposes the registrar as a lazily built property. This code and its other callers need to use the real state type and that property so the code builds and shares one registrar.

`subscriptionRefreshCoroutine` takes `authState` and `loading` typed as `S.b0_2<...>`, a name whose meaning is unclear. It only reads and writes `.value` on them, so the Compose `MutableState` type fits them directly. It also gets the registrar by calling `app.pushRegistrar()`. The `NutriScanApplication` class now declares `pushRegistrar` as a property built once with `by lazy`, so the call form no longer matches. Using the property means every caller shares the single instance. The rest of the body stays as it is. Loading is cleared only when a profile exists, a null id is still handed to the registrar, and failures are swallowed.

Other callers need the same change. One is the suspend task that calls `disablePush()`. Another is `TokenRegistration`, which still asks for `pushRegistrationRepository()`. Other places still calling the old accessor, or passing the old state type into this function, need a look as well. A test should check that `loading` turns false only when a profile is present, and that registration runs against the same registrar instance each time.